Several list adapters, CommentsAdapter among them, lean on an internal helper class from the Google ML Kit barcode bundle for simple list and view work. That helper belongs to a private package, not to the app's own API. The adapters should do this work with plain, public code so they stop depending on a library's internals.

In CommentsAdapter, removeLoadingItem calls k2_2.r(this.comments, 1) to fetch the last row. It then checks whether that row's getItemType() is LOADING before removing it. Other adapters use k2_2.p the same way to inflate layouts. k2_2 lives in an internal ML Kit package. Its name says nothing, and the class can disappear or change whenever that dependency moves. Here the call is plainly "last element of the list", so I can write it as this.comments.get(this.comments.size() - 1) and drop the import.

The guard stays the same. The size() <= 0 check is evaluated first and short-circuits, so get is never called on an empty list. The other adapters need the matching swap: LayoutInflater.from(parent.getContext()).inflate(...) in place of k2_2.p, and androidx ViewBindings.findChildViewById in place of the odd lookup helpers. Other remaining uses of k2_2 across the project still need a look. A test should cover removeLoadingItem in three cases: an empty list, a list whose last row is LOADING (that row is removed), and a list whose last row is data or EMPTY (nothing changes).